The linked-devices screen fails silently when something goes wrong. If loading the device list throws, the list and the empty-state message stay as they were, so the user sees a blank or stale screen. If the other two device operations fail, the user gets no feedback at all. Failures should be visible: show the "no linked device available" message when loading fails, and show an error dialog when the other operations fail. Analytics also logs this screen under the wrong name, DownloadedSongListFragment, so it should report LinkDevicesFragment.

Right now, `readArguments` reports the screen to FirebaseAnalytics as "DownloadedSongListFragment". That looks copied from another fragment, so the screen-view stats for this screen are mixed into the downloaded-songs numbers. I'll change both the screen name and the class argument to "LinkDevicesFragment". In the device-list loader, the empty-device-name branch and the else branch each jump to `Dispatchers.Main`. There they show `noResult` with `error_available_linked_device` and hide `recyclerView`. The surrounding `catch (exception: Throwable)`, though, is empty, so a network or parsing failure leaves the UI untouched. The two later coroutines, around the remove/link actions, also swallow every Throwable.

For the list loader, I'll make the catch block run the same main-thread UI update as the other error branches. An exception is effectively "no devices we can show", and a separate dialog would be noisier here. For the other two operations, the user started something and needs to know it failed. `doShowSingleButtonDialog` is probably inherited from `BasePlayerFragment` and already used elsewhere, so I'll call it with `exception.message`, falling back to `exception.toString()` because some exceptions have no message. I still need to check which dispatcher those two catch blocks run on. Showing a dialog needs the main thread, so if they run on IO the call has to go through Main like the list case.

The main edge case is the fragment being detached when the coroutine resumes. `getString` and view access would then crash. So every main-thread block I touch bails out early when `!isAdded`, including the two existing ones, and the dialog calls are guarded the same way. A test should cover three things: a throwing fetch shows the empty-state text and hides the list, a failure in either operation shows a dialog with the exception text, and a failure after the fragment is detached does not crash.